Tables built while the document builder is writing into a header land in the main document body instead of the header. After a field instruction is emitted, later text can also continue in the same paragraph instead of a new one. Both need fixing so header content and field output are placed correctly.

When a table starts, the builder checks where it is writing. Inside a table cell it nests a new table in the cell. In every other case it calls document.createTable(), so a table begun while body is an XWPFHeader ends up in the main document. I'll add a branch for XWPFHeader that calls its own createTable(1, 1). The starting 1×1 shape probably matches what the rest of the row and cell handling expects, but I still need to confirm that it reuses that first row and cell and doesn't add an extra empty one. Footers probably have the same gap and need a look too.

The field-instruction method writes the instruction run and the SEPARATE fldChar, then clears run, but it leaves paragraph set. I'll clear paragraph as well, so the next text opens a new paragraph. Tests should check that a table made inside a header appears in that header's tables and not the document's. They should also check how paragraphs break after a field.